The arrow button misbehaves in two ways. After an unpressed paint, the graphics origin ends up shifted, so later drawing is offset. A quick release and re-press can leave an old auto-repeat thread running beside the new one, firing actions twice as often. Each press should drive exactly one repeat stream.

The arrow-painting code always ends with g.translate(-pressOffset, -pressOffset). The forward shift is probably applied only when the button is pressed (pressed2), and I still need to confirm that. If so, an unpressed paint undoes a shift that never happened and leaves g moved up and left by pressOffset for whatever draws next. The fix is to guard the undo with the same pressed2 condition so the two translations always pair. A test should paint in both states and check that the origin is unchanged afterwards.

The repeat loop keeps going as long as repeatThread is non-null and no stop was requested. Suppose the button is released and pressed again while the old thread is still sleeping. The new press probably installs a new thread and clears stopRequested, so the old thread wakes, sees both checks pass, and keeps firing. I will make both checks require repeatThread == Thread.currentThread(), so a replaced thread exits after its next wake-up, whether or not a stop was requested. Interrupting or joining the old thread is another option, but it adds blocking and timing cases, while the identity check needs no changes to the callers. A test should press, release and press again quickly, then check that actions arrive from one stream at the 50 ms repeat rate and not twice as often.